The check-in order tests are hard to read. Some types are written out with their full package path in the middle of test bodies: the wheel picker view, the order entity passed to the detail screen, and the date formatter. The stay-building helper also names its guest record with a bare single letter. The sibling login and account test files have the same habits and are being tidied alongside this one. I want these tests to read like ordinary Kotlin, with imports at the top and descriptive local names, and with no change to what any test checks.

Right now CheckInOrdersTest reaches for three types by their full names inline. It casts the first child of the picker container to com.tuya.hotel.room.state.view.wheelview.WheelView to call setCurrentIndex. It builds an empty unnamed.OrderEntity for the edit-without-order case. It constructs java.text.SimpleDateFormat when formatting the expected date range. None of these needs the qualification. The file already imports other types from nearby packages, such as RoomBean from the room state bean package and R from unnamed, so nothing forces the long forms. They are just noise that makes the assertions harder to scan.

The addOrder helper names the guest entry g. Inside a mapOf chain that also builds the outer order with a nested checkinOrders array, g carries no meaning. A reader has to work out that it is the single checkinOrders element whose checkinOrderId is id plus 1000. Calling it guestEntry says what it is right where it is wrapped into the JSONArray.

The fix is purely mechanical. I add imports for WheelView, OrderEntity and SimpleDateFormat next to the existing imports in each group, then shorten the three call sites. I considered import aliases or a small helper for the wheel cast, but a plain import is what the rest of the file does, and it keeps the test bodies obvious. Name clashes are the real concern. I need to confirm that nothing else the file imports is already called WheelView, OrderEntity or SimpleDateFormat. None of the visible imports is, so a plain import should resolve to the same classes as before.

The rename of g has to update both the declaration and its one use inside listOf, and nothing else. The map keys, the timestamps built from now plus the from and to offsets times day, and the projectId and modifyTime values all stay exactly as they are. This matters because other tests look orders up by roomId and by checkinTime ordering.

The sibling login and account tests get the same treatment. LoginRulesTest imports CountryListActivity and StorageHelper, and it renames its obj map to params. LoginJobsTest imports MD5Util, CountryViewBean and TimeUnit, and it calls the signed-in activity login instead of home. AccountAndAboutTest also renames obj to params. In those files the extra key "obj" must stay, because it is the intent contract the screens read. Only the local variable name changes.

There is no behaviour to pin down with a new test. The check is that the suite still compiles and the existing assertions still pass unchanged. The detail date range must still match the "yyyy.MM.dd HH:mm" format, the picker must still land four days out, and the empty-order edit must still start no activity. If any of them breaks, an import resolved to a different class than the full name did, and I would fix the import rather than the assertion.